Several Kotlin classes reach the network service through `ApiClient.service`. `ApiClient` is a Java class that exposes its service through a static `getService()` method, so this reference probably does not resolve to that accessor. The result is either a failing build or a read that skips whatever `getService()` does before returning the service. Every request in these classes depends on it: scheme details, group-buy info, chat, plan lists, switches and more. The Kotlin code should obtain the service the same way the Java code does, so it compiles and the requests go out as before.

In SchemeRepository, every request begins with `ApiClient.service`. `getSchemeDetail` and `getExpertOtherScheme` treat the returned Call as nullable: they enqueue inside `?.apply` and store the result in `schemeDetailCall` and `expertOtherSchemeCall`. `getThreadVoteInfo`, `getGrouponInfo` and `getSchemeExtra` enqueue directly and hand back the MutableLiveData. The trouble is that `getService()` on the Java side is static and returns a `service` field. Kotlin's property syntax maps onto instance getters, not static ones. So `ApiClient.service` either fails to resolve or binds to the raw field, which probably bypasses any lazy setup in `getService()`. I still need to check the field's visibility to know which case applies, but either way the fix is the same.

I'll call `ApiClient.getService()` explicitly at each of these call sites. I could instead make the field reachable or rewrite `ApiClient` as a Kotlin object with a `@JvmStatic` property. That would touch every Java caller and change how the service is created, which is far more than this needs. The nullable handling stays as it is, and the comment stays true: when no Call comes back, nothing is enqueued, the field becomes null and the LiveData never emits.

The same substitution is needed in SwitchManager, ChatViewModel, FreePlanController, ZcPlanController, PersonalInfoDialog, LiveRemindVM, CompetitionListLoader and MatchSchemeDataLoader. Other callers probably use different names for this service and for `ApiBaseKotlin`. I'll give them thin aliases that delegate to `getService()` rather than rename every site. I'd rather not leave these to a later search, since they are likely broken the same way.

A test should pin down a few things. Each repository method should enqueue on the instance `getService()` returns. A null Call from `getSchemeDetail` should leave the field null and the LiveData silent. `getSchemeExtra` should still map `onError`'s code into the emitted value. Beyond that, a clean compile of the Kotlin sources is the main check.